The members injector for WizardSelectTrainingGoalActivity holds providers for the connectivity manager and the presenter, but it offers no way to be built with them. The dependency graph cannot construct it, so the activity's fields never get injected. Make it buildable like the other injectors.

The class has two fields, connectivityManagerProvider and presenterProvider, and an injectMembers that sets the base class's connectivity manager before the presenter. Nothing ever assigns those fields, though. With no constructor taking the providers, they stay null, and injectMembers would fail as soon as it asks a provider for a value. The wiring code probably expects the usual static create(...) factory that returns a MembersInjector.

I'll add a constructor that takes both providers and stores them, plus a static create that takes the same two and returns a new instance. Putting connectivityManagerProvider first matches the order of the fields and the order injectMembers uses. injectMembers itself stays as it is. I still need to check how the component calls this injector, so the argument order and types match. A test should build the injector through create with stub providers, inject a fresh activity, and assert that both the connectivity manager and the presenter are set.